The shared checkbox listener for billing and registration screens no longer matches the code around it. The registration rows it toggles are now built by a disclaimer cell with its own holder and container. The fragments no longer provide the cached view lookup helper it calls. It needs to work with both again. Checking the donation agreement should still make the Done button fully opaque and enabled, and checking a registration disclaimer should still show its details.

Right now CheckedChangeListener2 switches on a type. In the donation case it fetches btnDonationDone through fragment.getViewById twice. The first lookup is nullable and only guards the alpha change. The second is cast straight to SCMButton to enable it. Unchecking calls fragment.disablePayButton, which probably dims the button to half alpha and disables it in the donation fragment. The fallback branch casts the target to RegistrationAdapter.ViewHolder and flips holder.detailsView between VISIBLE and GONE. Both of these now point at things that have moved. The registration row is a DisclaimerCellDelegate.DisclaimerModule exposing disclaimerContainer. The sibling listeners are already moving from the cached helper to plain fragment.view?.findViewById lookups.

I could add a cached lookup back onto the fragment. Using findViewById on fragment.view matches ToggleCheckListener, though, and needs nothing new on the fragment. I keep the structure, the two separate lookups and the casts as they are, and only swap the lookup call, the holder type and the field name. That way the toggle logic itself stays the same. When the view is null, the second cast still fails as before. That is worth a follow-up look, but it is outside this rename. The registration branch still requires the button's tag to be a RegistrationForm. A test should check that a checked donation box leaves btnDonationDone at alpha 1 and enabled, and that unchecking routes to disablePayButton. It should also check that a disclaimer holder's container becomes VISIBLE on check and GONE on uncheck.